SdkVersion keeps a second copy of three values under different names: contextSetting mirrors majorVersion, configSetting mirrors minorVersion, and staging mirrors isStaging. The ad-request code in RequestProducer reads the copies rather than the real fields. Two names for one value invites drift: any path that sets the real fields without also setting the copies would build requests from stale or default values. The request builder should take its context, config and timeout straight from the primary version fields. The duplicate names should go away so there is only one place each value lives.

Right now RequestProducer gets a builder from a static accessor whose name is unclear. It passes sdkVersion.contextSetting to setContext and sdkVersion.configSetting to setConfig. It then sets the timeout to 2 when sdkVersion.staging is false and to 0 when it is true. In SdkVersion, the constructor that takes isStaging and secure copies majorVersion, minorVersion and isStaging into those mirror fields. So on that path the values match. I am less sure about the other constructor, the one documented as ignoring the given major version and staging flag. I am also unsure about parcel reading in ParcelableBase. Either of those could leave the mirrors at zero or false while the primary fields hold real values. That still needs a look, and it is the main reason the mirrors are a liability.

I could keep the mirrors and make sure every constructor and the parcel code fill them. That only adds more places that must stay in sync. Reading majorVersion, minorVersion and isStaging directly removes the whole class of mismatch. It also lets me delete the three fields and their assignments from SdkVersion. The staging rule stays the same: a non-staging session gets 2 and a staging session gets 0, now keyed off isStaging. The builder cast and the later argument order are unaffected.

Once the fields are gone, anything else that reads contextSetting, configSetting or staging will stop compiling. I need to search the project for those names, especially other ad-request pieces, and move them to the primary fields. A test should build an SdkVersion with distinct major and minor values through each constructor. It should check that setContext receives the major version and setConfig the minor version. It should also check that the timeout is 2 for a non-staging instance and 0 for a staging one, including after a parcel round trip.